When the UCS-2 transliterator's decoding Reader reads from a stream that returns an odd number of bytes, a character's two bytes can end up split across reads and the decoded text comes out wrong. Decoding must give the same characters however the underlying stream splits its bytes, in both big- and little-endian order.

The Reader from decodeAsReader in the UCS-2 transliterator fills a byte cache with in.read(cache, 0, nBytes), decodes nBytes/2 chars through _decode, and returns that count. If the stream hands back an odd count, the last byte is half a char. It is neither decoded nor kept for the next call, so the byte stream falls out of step and the following chars pair the wrong bytes. Streams are allowed to return short reads, so any buffered or network source can trigger this. The simplest fix keeps the decode path unchanged: when the count is odd, read one more byte with in.read() and add it to the cache before decoding. Another option is to carry the leftover byte in a field across calls, but that adds state to the reader. If that extra read hits end of stream, the odd byte is still dropped, as it is today for a truncated stream.

The test should wrap a ByteArrayInputStream whose read(byte[],int,int) returns at most 1 or at most 3 bytes. It should encode text with Latin-2 and CJK characters, some with both bytes nonzero, using setToBigEndian and setToLittleEndian. Reading through a 4-char buffer, the collected text must equal the input exactly.